The type name ViewModelHolder is shared by several unrelated things: the biometric app-lock state, a drag-time tracker, a creation-extras bundle and the session's state holder. That makes the code hard to follow. Each of these should get its own distinct, accurately named type, so readers can tell what a holder actually holds.

In NavigationTask, the create path for case 4 and the matching invoke branch both cast a2 to ViewModelHolder. That value is then handed, together with the Session, into the two SessionLambda variants started with au0.UNDISPATCHED. What is stored there is the session's state holder, not the app-lock view model. Elsewhere the same name stands for a drag-time tracker in SwitchLambda and for the extras bundle in NotesScreenKt. ViewModelHolder is now reserved for MainActivity's biometric gate with isAuthenticated, so this use gets SessionStateHolder.

Both casts in NavigationTask have to change together. If only one changes, the case 4 task would be built with one type and read with another, and it would fail with a cast error at runtime. SessionLambda's constructor probably also needs its parameter type updated, and I still need to check that. Whoever creates the case 4 task must pass a SessionStateHolder. A test should start a session navigation through case 4 and confirm that both lambdas get the same session and holder without a ClassCastException.